The response listeners write their detailed debug output through scattered logging helpers. Other listeners and the license callback use differently named helpers for the same job. I want all detailed logging, including the scanner upload listener's, to go through one helper, so the debug trail is consistent and easy to follow.

When LOG_DETAILS is on, ScannerUploadSuccessListener logs twice. The first log covers the decrypted data object on success. The second covers the raw response on the server-error fallthrough. Both calls go through BitmapUtils.logDetails. Meanwhile the license callback calls BitmapUtils.logDebug for the same kind of output. BitmapUtils is being rebuilt with a single debug log kept in the app's cache, and it exposes writeLog for that. So I point both calls in this listener at writeLog with the same message text and context. I leave the LOG_DETAILS guards, the decrypt call, and the errorStr and Log.w handling as they are.

The same rename applies to the landmark, hologram, create-image and license code. Those files also switch EncryptionConfig.encrypted to encryptionEnabled and AppConfig.maxMultiFrames to multiFrameCount. I should grep for any remaining logDetails or logDebug callers, since they will no longer compile once the old names are gone. A test should check that with LOG_DETAILS on, both the success path and the error path append their "scannerUploadSuccessListener:" line to the debug log.